The timer task list screen is still built on the old data classes and the old task manager, while the default reply, special reply and add-timer screens are being moved onto the newer model and database layer. Leaving this screen behind means the project keeps two parallel sets of timer task classes, and the adapter now exposes its rows under a different field name. The screen should read, open for editing and delete timer tasks through the same layer as the add screen, with no change in what the user sees.

Right now the activity imports the old timer task bean and manager and reads rows from `adapter.items`. It uses that list in three places. It shows or hides the "no" label depending on whether the list is empty. It fills the edit intent with the "name", "number", "comment", "time", "hour" and "id" extras from the item at the tapped position. In `deleteTask` it calls `removeTask` with the item's id and, only if that returns true, cancels the scheduled alarm through `TimerTaskScheduler`.

The add screen is moving to the new `TimerTask2` model and the `db2` `TimerTaskManager`, which has `addTask` and `getLastId`. Once that happens, the adapter probably holds the new model type and exposes it as `replies`, the same field name the special reply adapter now uses. So this activity no longer compiles against the adapter, and its casts name a class the adapter no longer fills. The cleanest fix is to use the same types and manager as the add screen. A small bridge that converts between the old and new beans would keep two models alive, which is the duplication this work is meant to remove.

The changes are mechanical: swap the two imports, cast list entries to `TimerTask2`, read from `adapter.replies`, and call `deleteTask` on the new manager instead of `removeTask`. I keep the same arguments, the id and `dbHelper`, and I still branch on the boolean result. The intent extra keys must stay exactly as they are, because the add screen reads them under those names. `DatabaseHelper` stays in the old `db` package. Other things still need a look: whether the new `deleteTask` returns true only when a row is really gone, and whether the getters on `TimerTask2` return the same types as the old bean. `putExtra` picks an overload by type, so a different type would silently change how the add screen has to read the value.

One subtlety: after a successful delete, the code reads the item at `position` again to get the id for `cancelTimerTask`. That only works if nothing refreshes `adapter.replies` in between. I need to check that the new manager does not touch the adapter. A test should cover these points. The empty-state label is visible exactly when the adapter has no rows. Editing a row sends all six extras with that row's values. A failed delete shows the failure toast and leaves the alarm alone. A successful delete cancels the alarm with the deleted row's id.